Pressing Up from the range row in the episode-cut popup can crash the app. This happens when the aggregation item it should move focus to is not currently laid out, for example when it is scrolled off-screen. The press should fall back to ordinary focus behaviour instead of crashing.

When Up is pressed from the range row, the key handler asks mAggEpisodeList, through findViewHolderForAdapterPosition, for the view holder at mAggEpisodePosition. It then calls Objects.requireNonNull on the result and requests focus on its itemView. RecyclerView returns null for positions that are not currently bound, such as items scrolled out of view or a list still waiting for layout. In those cases requireNonNull throws. The Javadoc on setAggEpisodePosition even makes "must be laid out" a precondition for callers, but callers cannot really guarantee it.

I'll guard the call with a null check and request focus only when a holder exists. If there is none, nothing is forced and the default focus handling runs. Scrolling to the position first is an alternative, but the holder would still not exist synchronously, so a null check is the simpler fix. The Javadoc needs to match the new behaviour. A test should set a position outside the laid-out range, press Up, and confirm there is no crash and focus moves by the default rules. It should also check that an in-range position still gets focus.